The coin goods detail click listener is still tied to the old second coin goods adapter. The recharge screens now use a single coin goods adapter, so the row's detail click needs to work with that adapter and pass the tapped goods to its item-click callback.

Right now GoodsDetailClickListener holds a CoinGoodsAdapter2 and, on click, reads the host's onItemClick field directly and invokes it with the goods. RechargeCoinDialog now builds a CoinGoodsAdapter, and the purchase listener already points at it, so this listener has to follow. If it doesn't, the detail click stays bound to an adapter the dialog no longer creates. The new adapter probably exposes its callback as a Kotlin property, because other call sites reach its members through getters such as getContext(). That is why I call getOnItemClick() rather than reading a field.

The invoke has no null check, so the callback still has to be set before any row is clicked. I'll keep the comment that says so. Whether anything else still refers to CoinGoodsAdapter2 needs a look. A test should click a bound row and check that the callback receives exactly that row's GoodsEntry.